The tag helper methods in this page class report the outcome of doEndTag the opposite way from what callers expect. Callers treat a true result as "the tag asked to skip the rest of the page", but the helpers for the chart data source, chart column and related tags return false in that case and true otherwise. Every helper in the group should return true exactly when doEndTag answers SKIP_PAGE, with its comments saying so. Separately, the page's text blocks and their byte forms should not also be assigned in a static initializer placed in the middle of the class.

Today each helper, starting with _jsp__tag177 for the EmChartSqlDataSourceTag, sets its _tagN_result to doEndTag() != Tag.SKIP_PAGE. So the result is true when the page may continue and false when it must stop. The doc comment on that helper and the inline comment above the assignment both describe this convention. Right after the assignment, if the result is false, the method returns false, which skips _releaseTags. The finally block still runs _releaseTagDIHelper.

The trouble is the meaning of that boolean. The callers read a true return as "stop evaluating the page". With the current polarity, an ordinary tag that lets the page continue looks like a request to stop, and a real SKIP_PAGE looks like "carry on". I want the convention to be the same across all of them: true means SKIP_PAGE. That makes the caller side a plain early return and matches the "Returns true only when doEndTag answers SKIP_PAGE" wording I plan for the comment.

The fix is to change != to == in the assignment of every _tagN_result in this run of helpers, from _tag0 through _tag10. I could instead leave the assignments alone and negate the value at each return or at each call site. That would spread the inversion across many more places and leave the local named "result" meaning the opposite of what the method returns. Flipping the comparison at its source keeps the local, the return value and the comment in step.

This changes what the early-return guard does, and I need to be exact about it. With ==, the "if (!_tagN_result) return false" branch now runs when doEndTag does not answer SKIP_PAGE. In that case the method returns false, the normal "continue" answer, and skips _releaseTags. _releaseTags and the clearing of current now happen only on the SKIP_PAGE path, and the inline comment has to say that. I can't see the code after _releaseTags in every helper, so I still need to check that each one ends by returning true on that path. I also need to check that tag release on the continue path is still handled, whether by _releaseTagDIHelper in the finally or elsewhere. The exception path is unchanged: the finally still runs on every exit. The same edit has to go into every helper in this group, because a single one left with != would silently invert the answer for its tag. Call sites elsewhere in the class probably need a look too, so that none of them still negate the result.

Second, the static block near _jsp__tag35 sets a subset of the _wl_blockN strings and their _wl_blockNBytes arrays, from block2 to block25. Every handler writes both forms together, such as bytescout.write(_wl_block6Bytes, _wl_block6). I'm removing this block. A related page class has the same kind of block for its text blocks, and it goes too. Before I do, I have to confirm that each of these fields, including _wl_block44, which the handlers also write, is still given its value and bytes somewhere that runs at class load. Otherwise the first write would hit a null, and each string/bytes pair must stay consistent.

A test should render a page with a chart data source and columns whose doEndTag returns EVAL_PAGE. It should check that the helper returns false and the page keeps rendering. A second case, where one tag returns SKIP_PAGE, should check that the helper returns true, that output stops, and that _releaseTags runs. A third test should load the class and write each text block, checking that no field is null and that the bytes match their strings.